The video call test for job 3 stops after the next item of the order joins its room. It never checks what happens when the expert ends the last item of an order. We want the test to confirm that hanging up on the final item marks it returned on the server, closes the call page and brings the expert back to the home screen, so that a regression there gets caught.

The test screenshotThenResultFormRepliesThenNextItemFollows covers the screenshot, the OSS upload, the result form and the reply. It then waits out the pause, checks that the waiting dialog is gone, and checks that trtc is in room ROOM + 1. It tears the activity down at that point. The second item is the last of the order, but the end-of-order path is never exercised, and a bug in finishing the page or in navigating home would pass unnoticed. I am extending the same test rather than writing a new one, because getting to the last item needs the whole earlier flow, and repeating it would only duplicate setup.

After the room check, I click ll_hangup on viewCalling and confirm the dialog with id_btn_ok. Then I wait until taskStatus(302) reaches 4. That id is probably the last item's task in the fake server; I still need to confirm that 4 is the returned status. Next I wait for a.isFinishing, and finally I assert that the next started activity is MainActivity. I use waits rather than checking immediately, because the server call is asynchronous. I also update the Javadoc to mention the end of the order.